The binding class for the skip-back slider dialog has no static way to inflate it from a LayoutInflater, so callers cannot get a typed binding from a single call. Dialogs and fragments that show this layout need that simple, typed entry point, in line with the player's other binding classes.

Right now DialogSkipBackSliderBinding only holds its views and the abstract setShowLoading setter. To get an instance, a caller has to go through DataBindingUtil by hand and pass the layout id itself. I want a public static inflate(LayoutInflater, ViewGroup, boolean) that returns DataBindingUtil.inflate with R.layout.dialog_skip_back_slider. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.jalvolin.android.R. R comes from the app package, not from audioplayer, so it is probably worth checking that the layout resource really lives there.

I am doing the same for the other binding classes in this package, the sleep timer, playback speed, skip time, player tracks, mini player, full-screen player and activity bindings. That keeps the API uniform. I delegate to DataBindingUtil rather than building the views in the constructor, because the generated implementation subclass has to be the one that is returned. A test should inflate the class with a null root and attachToRoot false, then check that the result is non-null and that its root is the slider dialog's view.